TariffsAccount.toString() relies on an opaque helper, KP.r, from the unnamed package to add several segments to its output. That makes the method hard to read and ties the model class to an unclear dependency. The string should be built directly, with identical output.

Right now toString appends tariffName and the ", tariffCode=" label itself. It then hands the builder to KP.r together with tariffCode, ", tariffCurrency=", tariffCurrency and ", needChange=", and after that appends needChange and canChange itself. What KP.r does is unclear from its name. The argument order suggests it appends its arguments to the builder in sequence, so I can replace the call with a chain of append calls in that same order. I will confirm that reading before relying on it. Once the call is gone, the import of unnamed.KP is unused and can be dropped.

The related DetailsTariffResponse cleanup removes the same kind of unnamed helpers, so I am keeping this one consistent with that and not introducing a shared utility. Nulls need no special handling, because StringBuilder.append(String) writes "null" for a null value. A test should build a TariffsAccount with known values, including a null currency if the constructor allows one, and assert the exact toString text.